When editing starts, the document canvas never gets keyboard focus, because it is not a focus target and nothing can request focus for it. Before input begins, the editor should focus the document so that key and text input reach it and the editor behaves as expected.

Today the editor's Canvas carries only the incoming modifier plus a graphicsLayer modifier, driven by a remembered GraphicsLayerLambda. That is all it needs for drawing the blocks through drawBlock with the current EditorStyle. It never registers with the focus system, so a request to focus the document has nothing to land on. Per the intended design, toggleHandle focuses the document before input starts, and the focus requester it uses lives on EditorState under the unclear name animator. So the fix is to attach that requester with focusRequester and make the canvas focusable with focusTarget. Both go ahead of graphicsLayer so the drawing stays unchanged. I'll leave a comment explaining the odd field name.

A call to requestFocus on an unattached requester probably throws, so the requester must be attached whenever toggleHandle can run. That ordering still needs a look. The same goes for toggleHandle itself and whether it calls requestFocus on the UI thread. Other files are changing alongside this, such as toggleZoom moving onto AndroidUiDispatcher.Main. A test should check that toggling the handle leaves the canvas focused and that drawing is unaffected.